The My Tasks screen has no test showing that it pages. Nothing confirms that a long task list first loads one page and then fetches more when the user scrolls down. A regression here would quietly cut the list short, so pagination needs to be pinned down.

TaskScreensTest already covers opening the tasks screen and checking a new task's details. It does not exercise a list longer than one page. I'll seed the fake server with one customer and 45 tasks, which is more than a page. The existing helpers make this short: CustomersApi.addCustomer, AppointmentsApi.addTask, tasksScreen() and list(). I expect the first page to hold exactly 40 items, so the first wait checks itemCount equals 40, not just "some items". That catches both an unbounded load and an empty one.

Next I scroll far past the end with scrollBy. Then I wait until itemCount is greater than 40, which proves a second request happened and its results were appended. I don't assert exactly 45, because that would tie the test to how the remainder gets merged. Each poll calls layout(list) first, because without a layout pass the RecyclerView won't bind items or fire the scroll-triggered load. I use SignIn.waitFor rather than fixed sleeps so timing doesn't make the test flaky.